The status layout has two problems. Its list of remembered child visibilities is never cleared. After the app hides a content child between show calls, a later show and hide brings back the stale visibility and the child reappears. Also, the loading animation view does not get the configured loading drawable. Each hide should restore the children once, and loading should show the chosen image.

Every show call runs showChildView, then getChildViews, which appends each non-panel child and its current visibility to childViews and childVisibility. Nothing clears those lists, so they grow with duplicate entries. hide() calls hideStatueView and then showChildView, which restores from the whole accumulated list. If the app sets a child to GONE after one hide, the next show/hide pair replays older recorded values, and the child comes back visible. I want hide() to clear both lists after restoring. The restore then happens once, and a later show records fresh state. I am leaving show as it is, because its own comment already depends on running showChildView first to undo an earlier GONE. I also need to update the comment on getChildViews so it says the list lasts until hide() clears it. For loading, where the message text is set, I'll also set mLoadingDrawable on animView when it is an ImageView. I guard with instanceof because the panel layout may use a different view type there. The test should hide, set the content to GONE, call showLoading and hide again, then check that the content is still GONE.